The visible-window computation in SharedState reads the wrong fields. A window's cover flag is taken from `coversBelow` rather than `backable`, and the exception for windows under a cover uses `getMode()` rather than `getContentType()`. The result is that the wrong set of windows is treated as visible. Visibility should follow the backable attribute and content types 2 and 3.

The loop walks windows from the top and inserts each candidate in its first branch at index 0, which keeps the list in bottom-to-top order. After each insert, `covered` comes from `windowAttr.coversBelow`, and if it is set, `coveringWindow` becomes that candidate. Once something covers, a lower window is kept only when the covering component's `getMode()` is 2 and the candidate's `getMode()` is 3. Both of these read the wrong property. Whether a window hides what is below it should depend on `backable`. The 2-over-3 exception is about content type, not mode. I'll switch the covering check to `windowAttr.backable` and both mode checks to `getContentType()`, keeping the same numeric values and the same structure.

I still need to check that `getContentType()` exists on the component type and returns the 2 and 3 codes this logic expects. I also need to look at whether other callers of `coversBelow` or `getMode()` make the same mistake. A test should stack a non-backable window over others and confirm that the lower ones stay visible. It should also cover a backable content-type-2 window above a content-type-3 window and confirm the lower one is still added.